On a slow or congested connection the map's entities sometimes fail to load. This happens when the server sends a response's headers and the body follows a moment later. The map then comes up without the items it should show, even though the server answered correctly. The entity loading should wait for and read the whole answer however it is split in time, so the map shows the same entities it shows on a fast connection. A regression test should keep this from coming back.

The entity loading path probably treats whatever bytes have arrived when the headers come in as the complete answer. It might check what is available on the stream, or stop at the first short read, instead of reading until the stream ends. I still need to look at the reading code and fix it there. Against the stub server the whole answer arrives at once, so the existing tests never catch this. I also want to look at nearby network code for similar habits. TweetFeed, for example, should disconnect in a finally block and close the avatar stream it opens.

To reproduce the problem I put a small proxy in front of the stub server instead of teaching the stub to stall. That way the stub stays as it is and only this test sees the delay. The proxy listens on a free port and hands each connection to its own thread. It reads the request up to the blank line, which is enough because the app's requests are probably bodiless GETs. It forwards the request and reads the stub's whole answer, assuming the stub closes the connection. Then it writes the headers, flushes, sleeps 300 ms, and writes the body. If the app gives up first, the IOException is ignored. The accept loop runs as a daemon thread so it never holds the test run open.

The test points the app at the proxy through AppDriver.useStubServer, taking the real port from the stub.test.port property. It launches the map and checks that ItemRegistry holds 40 items, the full set the stub serves. That pins down that a delayed body is read completely rather than dropped or cut short.